The container layout's render entry point and its restart helpers type the shape parameter as `rT`, an opaque type whose meaning is unclear. The change check on that argument calls `onTransact`, which reads like an unrelated binder method rather than the composer's change detection. The dialog and section helpers use the same pattern. The code is hard to read, and it does not line up with the real Compose API that callers and the rest of the module expect. The shape should be expressed as the standard Compose shape type, and the composer's change check should be the ordinary one.

Today `ContainerLayout.render`, its private `restart` and the public `invokeRestart` all take `rT shape`. The body copies it into `currentShape`, also typed `rT`. The dirty-bit logic only consults the composer when bits 48 of `changed` are clear. In that case an omitted shape (bit 2 of `defaults`) records 16, meaning unchanged, without any comparison. Otherwise the code asks `restartComposer.onTransact(shape)` and records 32 when that is true, 16 when not. The name `onTransact` has nothing to do with composition, but the call plainly plays the role of `Composer.changed(Object)`. Neighbouring checks in this code family already use `changed(...)` for other arguments, for example `changed(measure)`.

The underlying need is to use real types. `rT` stands for a Compose `Shape`, so I am importing `androidx.compose.ui.graphics.Shape`. I am retyping the parameter in all three signatures and the local variable, and replacing `onTransact` with `changed`. I am choosing the proper type over a cast or wrapper around `rT`. The sibling helpers, `ComposableHelper.ComposeSection`/`ComposeSectionDefaults` and `InputConnectionWrapper.dialog`, `restartDialog` and `dialogSurface`, are moving to `Shape` and `changed` at the same time. Keeping `rT` here alone would leave callers passing a `Shape` into a mismatched signature.

The edge cases are the bit semantics, and they must not move. The `(defaults & 2) == 0 &&` short-circuit has to stay, so that an omitted shape never reaches the composer and still records 16. The 32/16 encoding and the `changed & 48` guard stay identical. `restart` re-encodes flags with `changed | 1` and the `0x12492492` mask, and none of that changes. Only the static type flowing through it changes. Whatever callers invoke `render` or `invokeRestart` with an `rT` value probably need a look, so they pass a `Shape` instead. Any remaining reference to `rT` in the project should be checked before that type can go.

A test should compose the container twice with the same `Shape` instance and assert that the shape slot records unchanged. It should then pass a different shape and assert that the slot records changed, forcing recomposition. A third case should omit the shape through the defaults bit and confirm that the composer's change check is never consulted for it.